Some daily publicize forms ask "save changes?" when they close after edits, even though there is nothing the user should be asked to keep. This happens on the read-only preview of a daily publicize bill, on the template modal opened from a meeting type once its save goes through, and on the meeting type page after its template is deleted. The dialog interrupts the flow and blocks scripted runs. These forms should close straight away after edits, with no question, and the tests should pin this down.

The preview scenario opens the add-new page, checks tree node 202 and runs op preview. Today the test only asserts that the preview page opens with save and the personnel bar hidden. The meeting type scenario edits the template in the modal, saves twice and deletes the template. It checks the cancelled save, the callbacks and the dumps, but it never says how the modal or the meeting type close. The dirty-data check on close probably treats these pages like any editable bill. Any field change, or the model refresh after a delete, then makes the close stop and ask.

I would not hide the prompt everywhere. An ordinary add-new bill should still ask before dropping edits. The fix belongs to the specific forms: the preview page, the template modal as it closes after its own save, and the meeting type page after deletetemplate changes its data. The cleanest way is probably to skip the change check, or clear the dirty state, in the plugins for these cases. A global rule in the simulator would be wrong. Which hook each plugin uses still needs a look in the plugin code.

For tests, the preview run should also set meetinglocation to x and then close. The output must show "closed[sfc_dailypublicize]" right after "> close", with no question between them. In the meeting type run, the second op save must close the template modal straight back to page3. A close after answer yes must close sfc_meettype without a prompt. The last two dumps come after the close and should still show the same stored state, so closing does not change persistence. The first save still has to report "save cancelled", so the cancel path stays as it is.